The suggested-routes bottom sheet sometimes shows an empty or stale list. In three places where results arrive in LoaderGoneCheck, the RecyclerView only gets a layout manager, adapter and click handler when the fragment's model holds exactly two entries. Any other count assumes an adapter is already attached and just notifies it. When none is attached yet, the call throws, the exception is printed and swallowed, and the user never sees the routes. The list should appear, with item clicks working, whenever there are results, whatever the model size and whether or not an adapter was set earlier.

In each of the three result paths (the formula branch and the two others that log "suggestedBinds" with 4, 5 and 6), the code fetches the bottom sheet's recyclerView before a try. If fragment.model.size is exactly 2, it sets a LinearLayoutManager, assigns a freshly built adapter and attaches a click listener. Otherwise it builds an adapter the same way and then calls recyclerView.adapter!!.notifyDataSetChanged(). The existing comments already admit that this throws when no adapter has been set yet, and the surrounding catch only prints the stack trace.

So the bug comes from assuming the size-2 case always runs first. If the first batch of results brings a model of some other size, for example one provider disabled or extra entries arriving at once, nothing is ever attached. Every later notify then throws too, because the adapter stays null, until a size-2 update happens. The user sees an empty sheet, and the only trace is a logged exception.

The smallest fix is to branch on recyclerView.adapter being null inside the "else" path. When it is null, I do exactly what the size-2 path does: set a LinearLayoutManager from fragment.requireContext(), attach the adapter that was just built, and register SuggestedRoutesItemClick5 with the fragment and recyclerView. When an adapter is present, I keep the existing notifyDataSetChanged call so that behaviour does not change for the case that already works. I could instead drop the size check and always reattach the adapter. That would reset scroll position and recreate the layout manager on every update, and it changes the working size-2 flow more than I want. Pulling the setup into a shared helper would be cleaner, but the three sites build their adapters with slightly different arguments, so for now I mirror the setup inline at each site.

One subtlety remains. When an adapter already exists, the newly constructed adapter is discarded and only the old one is notified. That is correct only if the old adapter references the same fragment.model list that was mutated. I keep that behaviour as it is and don't rely on it for the null case. The null check sits inside the existing try, so requireContext() failing on a detached fragment is still caught as before. The size-2 branch is untouched.

I also need to update the comments at all three sites. They currently say that exactly two entries set things up and that the catch below prints the exception. They should say that the adapter and click handler are set up for two entries or when no adapter is attached yet. Nothing outside this class needs changing, as far as I can tell.

A test should drive each of the three paths with a model size other than 2 on a RecyclerView that has no adapter. It should assert that afterwards an adapter and a LinearLayoutManager are attached, that clicking an item reaches the SuggestedRoutesItemClick5 handler, and that no exception is logged. A second case should have an adapter already attached and check that it is kept and notified rather than replaced. A third should confirm that size 2 still replaces the adapter as before.